The network-object code no longer lines up with the device and NAT model it reads from. The duplicate-name check on add, the NAT details in an object's tooltip, and the rule that an inactive mapping is not a use all rely on device and NAT-rule accessors that the model no longer provides in that form. A name-only network object is also built with a mask that does not suit an object with no real address. Network objects should again build, validate, describe and count their NAT usage correctly against the current model.

Today, when a name-only object is built, NetworkObject2 passes a Netmask made from Netmask.DEFAULT_MASK and type 0x200000. The tooltip prints the translated object only when natRule.hasTranslatedValue() is true, and lists a PAT pool when natRule.isPatEnabled() is true and the pool is not null. The "actively used" check skips a rule when natRule.isInactive(). The duplicate check on add looks up the key through currentDevice().getObjectTable(). The other call sites in this round move to reshaped device accessors (getCommandRegistry, getExtraSettings, getTrustPoint and so on), which suggests the device and NAT-rule surfaces were reorganised. These calls need to follow that.

My plan is to call the accessors the model actually has now rather than keep wrappers around the old names. The tooltip will test getTranslatedObject() != null, the same object it then appends, so the guard and the value it prints cannot disagree. The PAT pool line will key off isPatPool(); the nearby comment still talks about PAT being enabled, so I need to confirm isPatPool() means the same thing. Inactivity becomes !isEnabled(). I assume this is the exact opposite of the old check, and I still need to verify that. The duplicate lookup goes through getPrimaryBlocks().findObjectByKey, on the assumption that it holds the same network objects. For the name-only constructor I use Netmask.BROADCAST_MASK, which is probably a single-host, all-ones mask, a better fit for an object that produces no address commands.

Tests should cover these cases. A name-only object still prints its name and now carries the new mask. A disabled NAT rule does not count as an active use. A rule with no translated object shows no translated text. A PAT pool appears in the tooltip only when the rule reports a PAT pool. Adding an object whose key already exists raises "Duplicate network object", and editing an existing object does not.